The goods-matching description holder, which shows a large main image over a row of matching item thumbnails, looks up its layout, view ids, dimension, drawables and icon-font string through an intermediate resource-holder class, AppResource, rather than the detail kit module's own generated R class. Other holders and views in the detail, cart and SKU code are moving to their module's R class in the same effort. This holder should do the same, so that resource references resolve directly to the module that owns them. The holder's on-screen behaviour must not change.

Today the DescGoodsMatchingHolder constructor inflates detail_desc_goodsmatching and finds mainImg, matchingContainer and tvTitle through AppResource.layout and AppResource.id. It reads detail_desc_goodsmatching_itempicwidth through AppResource.dimen. Both ImageOptions builders use AppResource.drawable.detail_img_load_fail for the error and placeholder images: the field-level one built in the constructor, and the local one built later for the main image. The add icon in the thumbnail row gets its glyph from AppResource.string.taodetail_iconfont_add. Every resource this class touches goes through that one holder.

What I need is for those lookups to point at the resources the detail kit module itself generates. An extra indirection like AppResource gets in the way when resources are split by module, because the identifiers have to resolve to the module that owns the layouts and drawables. The related files already show the pattern. DescPicWithTitleHolder and TitleView in the same kit import com.taobao.android.detail.kit.R. The SKU title view swaps SkuResIds for com.taobao.android.sku.R, and the recommend adapter moves to the cart bundle's R and the detail bundle's R. So here I import com.taobao.android.detail.kit.R and replace every AppResource.layout, .id, .dimen, .drawable and .string reference with R.layout, R.id, R.dimen, R.drawable and R.string, keeping the same resource names.

I could keep AppResource and make it a thin alias onto R. That would leave a second naming path for the same ids, and it would go against what the sibling files are doing. Referencing R directly is simpler and keeps this holder consistent with DescPicWithTitleHolder. I am not touching the other imports or the logic. The main-image sizing stays as it is: itemWidth is the screen width and itemHeight is 1.2 times that. The CENTER_INSIDE and CENTER_CROP scale choices, the white 18dip add icon, and the main image's own scale type on error all stay the same.

The thing to watch is that every name I reference actually exists in the kit module's resources. That covers detail_desc_goodsmatching, mainImg, matchingContainer, tvTitle, detail_desc_goodsmatching_itempicwidth, detail_img_load_fail and taodetail_iconfont_add. If one of them lives in a different module, it needs that module's R, the way the recommend adapter takes its pic-width dimen from com.taobao.cun.bundle.detail.R. The compiler will catch a missing name, but not a name that resolves to a same-named resource in the wrong place. So I should check that the layout's ids really belong to this layout. I also need to miss no AppResource reference in this file, including the second ImageOptions builder inside the main-image code. Once nothing here uses AppResource, I should check whether any other code still does, before anyone considers removing it.

The file has no other behaviour to adjust. The wider effort touches more files, and each needs the matching import and the correct module's R. Those are handled separately.

A test should inflate the holder and assert four things: the root is a RelativeLayout, and mainImage, matchingContainer and titleView are non-null. itemPicWidth should equal the kit dimension. The add icon's text should equal the taodetail_iconfont_add string. A build that compiles without AppResource in this file is the main regression check. A quick visual check should confirm that the failed-image placeholder and the thumbnail row render as before.